The parameter of the `accepts(FactorKind)` overrides is named `amount` in some calculator classes and `rule` in others. Neither name fits, because the argument is a factor kind. The parameter should have one accurate name everywhere, so the code reads consistently and is not mistaken for a monetary value. Behaviour must stay exactly the same.

In FactorCalc, `accepts` takes a `FactorKind` but calls it `amount`. It then checks whether the value is a `JobExpensesInput.JobExpenseKey`, returns true for `ActivityFactorMain`, and otherwise defers to `super.accepts`. The same misleading `amount` appears in BaseCalc, ExpensesBaseCalc, SurchargeCalc, StandardFactorCalc, WorkloadFactorCalc and QualificationCalc. AwardCalculator and its subclasses use `rule` instead. Someone reading `amount` would expect a number, not an enum key, so the fix is to rename the parameter to `kind` across the whole hierarchy, not just in this file.

This is purely a rename. The `instanceof` checks, the switch cases, the `ActivityFactorMain` special case and every `super.accepts` call keep their logic. I won't restructure the duplicated switch bodies here, because that would mix refactoring into a naming cleanup. No caller changes are needed, since Java parameter names don't affect signatures. Other `accepts` overrides that aren't listed may still need a look. The existing tests should pass unchanged, and a quick check that `ActivityFactorMain` is still accepted here is enough.